The load-more RecyclerView still builds against the old support-library RecyclerView classes. It also assumes its adapter is the old list adapter, so it cannot drive the footer of the list adapter that fragments such as BaseListFragment and RecommendFragment now return. The view needs to compile on AndroidX with the rest of the module. It should keep hiding and showing the "loading more" footer for lists built on the current adapter.

Today LoadMoreRecyclerView extends the android.support.v7 RecyclerView and imports the support layout managers (Grid, Linear, StaggeredGrid). In hideLoadMoreView and showLoadMoreView it casts getAdapter() to ListAdapter2, asks it for getLoadMoreView(), and sets the returned view INVISIBLE or VISIBLE. INVISIBLE keeps the footer's space in the layout. The fragments now hand out BaseRecyclerAdapter instead, and the project is moving to androidx.recyclerview. With the present code, a fragment's adapter reaching this view would probably fail the cast, and the support imports would stop resolving once the old libraries are gone.

The fix is narrow. I switch the four imports to androidx.recyclerview.widget, point both casts at BaseRecyclerAdapter, and update the comment that says the adapter must be of that type. I keep the hard cast rather than adding an instanceof guard. Every list here goes through the shared adapter base, and a loud failure on a foreign adapter is easier to trace than a footer that silently never toggles. I still need to check that BaseRecyclerAdapter exposes a public getLoadMoreView() that returns the footer view or null, because the null check stays. A test should pin down that, with a BaseRecyclerAdapter attached, hiding sets the footer INVISIBLE, showing sets it VISIBLE, and a null footer causes no crash.